The receipts-history serializer, and its siblings for positions, replacement items and payment-method changes, call the kotlinx.serialization encoder and decoder through unclear one-letter methods such as b, q, j, c and i. The structure handles are typed as unexplained types named tta and uta. Nobody can tell from reading which call begins a structure, reads an element index or ends decoding, so the serializers cannot be reviewed or safely edited. I want these serializers written against the library's public, named API. Behaviour must stay exactly the same: the same elements, nullability, presence mask and handling of unknown indices.

Right now ReceiptsHistoryDtoSerializer has one element, "transactions", at index 0. In childSerializers it wraps the lazily supplied list serializer with BuiltinSerializersKt.c. Deserialize opens a structure with decoder.b and gets back something typed tta. It then loops on q until that returns -1, reads index 0 through j with the previous list value, sets bit 1 in seenMask, and closes with c. Any index other than 0 makes it return null instead of a partial object. Finally it builds ReceiptsHistoryDto from seenMask, transactions and null. Serialize opens with b on the encoder (type uta), writes the list through i with no null check, and closes with c.

The trouble is purely about legibility. Each of those calls has a well-known counterpart in kotlinx.serialization, but the short names hide which one it is. c even means two different things: the nullable wrapper on BuiltinSerializersKt, and endStructure on the composite decoder and encoder. I map each call by what it does in context. Wrapping a child serializer is getNullable. Opening a structure is beginStructure on the Decoder or Encoder. The index loop is decodeElementIndex, and -1 matches the library's end-of-structure value. Reading with a previous value is decodeNullableSerializableElement, which fits the nullable child serializer. Writing is encodeNullableSerializableElement, and closing is endStructure. The handles become CompositeDecoder and CompositeEncoder, so those two imports are needed.

I could also chase down the other unclear names here, such as pdi, h0n and jld. I could restructure the loop or add a null check on serialize. I'll leave all of that alone. The goal is a rename with no change in behaviour, and swapping interfaces or casts I haven't traced risks altering what the code does. The cast to jld in the decode call stays as it is, and it still needs a look to confirm it is compatible with the library's deserialization-strategy parameter. For this file there are no primitive serializers to swap. The sibling files do have them: there ms50.a becomes StringSerializer.INSTANCE, and by position k1o.a becomes LongSerializer and rc4.a becomes BooleanSerializer. The same method mapping has to be applied consistently across PositionSerializer, ReplacementItemDtoSerializer and ChangePaymentMethodsSerializer, and probably other generated serializers too.

The edge cases are the ones the logic already handles, and I have to keep them intact. If "transactions" is missing, seenMask stays 0 and transactions stays null. An explicit null must still decode through the nullable path. A repeated index 0 merges with the previous value. An unknown index still returns null. endStructure must still be called only after the loop sees -1.

Tests should round-trip a ReceiptsHistoryDto with a populated list, an empty list and a null list. They should decode JSON where the key is absent and check that the result matches the absent case, with the mask reflecting absence. They should also check that encoding a null list produces the same output as before. Similar round-trips for the sibling serializers would catch any method I map wrongly, for example a primitive read mistaken for a serializable one.